The preference screens' base activity forwards every lifecycle and content-view call to the AppCompat delegate through single-letter methods (h(), a(...), b(...), d(), e(), f(), g()) on a type called android.support.v7.app.d, and returns an action bar of type a_2. These names are unclear, and the many overloads of a() and b() can only be told apart by argument type. They probably do not resolve against the support library the project builds with. The activity should forward to the support library's documented delegate and action bar API so the settings screens build and keep their AppCompat action bar.

The class extends PreferenceActivity and keeps a lazily created delegate in mDelegate. In onCreate it calls getDelegate().h() and then getDelegate().a(savedInstanceState), both before super.onCreate. The other callbacks call the delegate after super. That covers onPostCreate, onPostResume, onTitleChanged, onConfigurationChanged, onStop and onDestroy. The content-view methods, getMenuInflater, invalidateOptionsMenu and getSupportActionBar forward to the delegate as well. The delegate comes from d.a(this, null). The trouble is that every target is an unclear one- or two-letter name, and a() alone is overloaded for a Bundle, a CharSequence, a Configuration, a View and no argument. Nobody reading it can tell which lifecycle step is meant, and the names probably do not exist on the support library the build links against.

The fix is to rename each call to the real AppCompatDelegate method. I work each one out from the callback it sits in and the argument it takes. h() before onCreate is installViewFactory. a(Bundle) in onCreate is onCreate, and b(Bundle) in onPostCreate is onPostCreate. e(), d(), g() and f() become onPostResume, onStop, onDestroy and invalidateOptionsMenu. a(CharSequence) is setTitle and a(Configuration) is onConfigurationChanged. a() is getSupportActionBar and b() is getMenuInflater. For content views, b(int), a(View) and a(View, LayoutParams) become setContentView, and b(View, LayoutParams) becomes addContentView. The factory d.a(this, null) becomes AppCompatDelegate.create(this, null). The field type, the getDelegate return type and the return type of getSupportActionBar become AppCompatDelegate and android.support.v7.app.ActionBar.

I could switch to AppCompatActivity instead, but the preference headers and fragments need PreferenceActivity. So I keep the delegate pattern and only correct the names. Adding comments next to the letter names would not help, because that would not make them resolve.

Order matters. installViewFactory has to run before the delegate's onCreate, and both before super.onCreate, as the comment on onCreate says. The other callbacks keep calling the delegate after super. getDelegate stays lazy, and every forwarding method still goes through it, so mDelegate is never used while null. getSupportActionBar is public and its return type changes. Any subclass or caller that stores or uses the result, probably the settings activity, needs a look. The same kind of renaming is happening in the fragments (i() becomes getActivity()) and in the AlertDialog.Builder calls, so the project should be checked for leftover single-letter calls.

A test should first check that the project compiles against the support library. Then it should open the settings screen and confirm that getSupportActionBar returns a non-null action bar, that the title shows, that the preference layout is inflated through setContentView, and that rotating the device and destroying the activity run without errors.